Our service implementations are cluttered with casts around the bean-copy helpers: raw List casts on list copies and VO casts on single copies. These hide type mistakes and produce unchecked warnings. The copy results should be usable with their real types directly, with no change in behaviour.

In queryByCertCodeAndRiskLevel, the incoming VO is copied into a new PsdRscWarnLoanTempHis and cast back to that type for the DAO call. The result list is copied to PsdRscWarnLoanTempHisVo and cast to a raw List before it is returned as List<PsdRscWarnLoanTempHisVo>. The casts are needed only because beanCopy and beansCopy probably return Object and a raw List. The compiler cannot check the raw List cast against the declared element type, so a wrong class argument would go unnoticed.

I would rather have the helpers carry the type. beanCopy would return the type of its target, and beansCopy would return a list of the class it is given. Every call site, here and in the other services, can then drop its cast. Suppressing warnings at each call would keep the casts and the blind spot, so I am not doing that. The helper signatures still need a look to confirm they infer these types. Nothing is caught in this method, so DAO and copy exceptions still reach the caller. Compiling cleanly without the casts is the main check. A test should confirm that the returned elements are PsdRscWarnLoanTempHisVo and that DAO exceptions still propagate.